When a venue rating completes, the dialog's heading switches to the "rate complete" text, but the test never checks that the food toggle is gone afterwards. It is wanted because a leftover rating control after submission is confusing, and a regression there should fail a test.

The rating dialog test in DialogsTest taps the fifth child of the venue_rating_rating_bar and presses venue_rating_action_button. It then waits until venue_rating_restaurant_name shows rate_complete and checks the stub server log for a successful POST to /2/rate/reservation. Nothing checks what becomes of the input controls once the completed state appears. So a regression that leaves the food toggle on screen after rating would pass silently. Whether the dialog code already hides it still needs a look.

I add one assertion after the await and before the server-log check: venue_rating_toggle_food must not be shown. I use isShown rather than a raw visibility comparison, so it covers the view being hidden directly or through a hidden parent. The test class also needs assertFalse imported. No production code changes with this.